The room member list shows who has joined and who is invited, but it offers no way to invite anyone from there. Members whose power level allows inviting should get an invite action at the top of the list. Members without that permission should not see it.

Today RoomMemberListViewModel builds its state from the room's members and a PowerLevelsHelper. It records each joined member's power level, but nothing about what the current user may do. The list controller therefore has nothing to decide on. I'll add a canInvite flag to RoomMemberListViewState, defaulting to false, and set it in the same state update that fills powerLevels. That way it updates whenever the power levels update. The check belongs in PowerLevelsHelper as isUserAbleToInvite, next to the ban and kick checks. Unlike those, its fallback threshold is 0, so when no invite level is given anyone may invite.

The controller reads the flag and shows an invite action item above the members section, with a new onInviteClicked on its Callback. The fragment implementing the callback has to route that click, probably to the user picker that now supports selection. Tests should cover three things. canInvite is true when the user's level equals or exceeds the invite level, and false below it. With missing content the threshold falls back to 0. The invite row appears only when the flag is set.